In the history screen, a month's title can name the wrong month when the device's time zone differs from the profile's time zone. For example, a device in Kuala Lumpur with a New York profile shows the previous month. The title should always name the stored month and year, whatever zone the device is in.

MonthString.format builds its Date with the deprecated Date(year - 1900, month - 1, 1) constructor. That constructor interprets midnight on the first of the month in the device's default zone. The SimpleDateFormat then renders it in the repository's timezoneString. When the device is east of the profile zone, as with Kuala Lumpur against New York, midnight on the 1st locally is still the previous day in New York. The title then reads as the previous month. I could set the formatter to the device zone instead, but the existing intent is to render in the repository zone. The cleaner fix is to build the instant in that same zone. I'll use Calendar.getInstance(format.timeZone), clear it, then set year, month - 1 and day 1, so construction and rendering share one zone.

A null timezoneString probably falls back to GMT in both steps, so they stay consistent. A test should force the device zone east of the profile zone and open a month from history. It should assert that the title equals the full month name plus the year of the MonthString that was passed.